Title-bar calls to `updateRightView` across many activities pass a bare `0` to mean visible, and the app-key lookup passes a bare `128` for meta-data. Both need explaining comments to be read. Replace these magic numbers with the framework's named constants so the intent is obvious.

Right now `showRightText` in BaseActivity calls `updateRightView(0, -1, text)` and relies on a comment saying 0 is View.VISIBLE. The update-check builder calls `getApplicationInfo(..., 128)` with a comment saying 128 is PackageManager.GET_META_DATA. The values are correct, but a reader has to trust the comments. The same literal `0` shows up at every call site that shows the right title button, in both Java and Kotlin activities and in ProjectDetailCallback. I'll use View.VISIBLE and PackageManager.GET_META_DATA directly. They compile to the same values, so runtime behavior doesn't change, and the redundant comments can go. I'll keep the part of the comment saying that missing meta-data throws and is caught, because that is still true.

BaseActivity needs an import for PackageManager. The View import is probably already there, but I still need to check. Each caller file, including the Kotlin FeedBackActivity, also needs View imported, though several of them already use View and so already import it. I'll leave the `-1` argument alone for now, since its meaning isn't a framework constant I can name with confidence. There's no new behavior for a test to pin down. A compile check is enough, plus a glance that the right-hand button still appears.